Sync upload handlers turn server errors into stored syncError text in inconsistent ways. Some use an older response-error helper from a separate extensions package, others an app-level helper with different names. Companies, invoices and the other entities should all report a failed upload the same way, through one shared error helper.

Right now CompanyUploadTask checks the sync response. On failure it sets syncState to 0 and passes syncResponse.getErrorFromResponse(), imported from the extensions package, into companyUploads.extractLogicError.extractError. Other handlers import a same-named function from app.attrs2 or call toErrorEntity on throwables, so there are several ways to get an ErrorEntity. The goal is a single app.attrs2.getError that works for both Response and Throwable. LogicErrorExtractor's extractError and extractThrowable would build on it, and every call site would switch over.

In this file that means swapping the import and the call. The success branch, which returns null, and the failure branch with syncState 0 keep their behaviour. I still need to check that getError on a Response returns the same ErrorEntity the old helper did. That way a LogicError still yields its first code, and a lost connection still yields "offline" and not "unknown". A test should pin down that a failed company upload stores the server's first error code in syncError and leaves syncState at 0.